The points-per-millimetre factor (72/25.4) is typed out as the literal 2.8346457f in many places: the self-test, annotations, signatures, the float bar, hit testing, overlays and drag handling. Every conversion should take it from one shared definition. Then it cannot drift or be mistyped, and readers can tell a unit conversion from any other number.

Right now each conversion between millimetre boxes and point coordinates writes out 2.8346457f. It divides when turning points into mm, as in the redaction box in the self-test, the signature box, drag deltas and tool placement. It multiplies when going the other way, as in DocTextOps.hitOffset, the margin and guide overlay, and the float bar's ptDp. A bare float repeated this often is hard to search for, and it invites a typo in one copy. I'll use the named constant MM_PT everywhere the literal appears. I keep each expression exactly as it is, with the same operator and operand order, so the results do not change.

MM_PT probably needs to be a top-level const val equal to 2.8346457f, and every file that uses it needs to be able to reach it. Where it is declared and imported still needs a check. Some comments still quote 2.8346457. They can stay, because they describe the value. The self-test's redaction case already checks that the mm round trip still hides the secret text, so it should pass unchanged.